Several comments in AlertDialogFragment point to methods by unclear single-letter names, "R" and "E", that match nothing a reader can find in the class. Anyone keeping the argument Bundle keys in step, or tracing where the button views come from, is misled. The comments should name the real lifecycle methods they describe, with no change in behaviour.

Three comments in this fragment refer to "R" and "E" as if they were methods. The doc on newInstance says "R" reads back the same Bundle keys. The note in the button click listener says messageType is whatever "R" read. The comment before the hideCancel check says the views come from "E". Judging from the surrounding code, the method that reads keys such as com.evdenor.xnappsales.intentdata.negativebtntxt and com.evdenor.xnappsales.intentdata.logout, and sets cancelButton's visibility, is onViewCreated. The views it touches are probably created in onCreateView. I want to confirm both against the method bodies before I rewrite anything. Once confirmed, I'll put the real names in place of the letters.

This touches comments only. The warning that key changes must be made in both places stays as it is, and so do the notes about dismiss() running before the listener callback and the caught NullPointerException falling back to defaults. I'm also rewording the mention of E to "onCreateView. If it failed". No code path changes, so no test is needed. The build just has to stay clean.